Several callback adapter classes each import their own copy of the future-adapter type, and of types like EventHandler and CameraExecutor, from scattered packages (futures, executors, events). These duplicates drift apart and make the adapters harder to reason about. The callbacks should all build on the single shared AndroidX future adapter and the app's canonical event and executor types.

Right now this CallbackAdapter implements FutureAdapter.Resolver from a local futures package. Its configAndClose takes a FutureAdapter.Completer, casts target to DrinkPresenter and builds the active config from attachState. It also pulls EventHandler from events and CameraExecutor from executors. Sibling adapters get the same resolver concept from app.futures, completer and concurrent, under different names like Attacher and Completion. That spread is the real problem, because a completer from one package cannot be passed where another is expected. I'm moving everything to androidx.concurrent.futures.CallbackToFutureAdapter, since several siblings are also moving to that API, rather than picking one of the local copies as canonical. EventHandler moves to app.ui2 and CameraExecutor to app.callbacks2. The method body stays as it is, so the DrinkPresenter cast and its try block keep their behavior.

It still needs checking that the shared Resolver declares a method matching configAndClose with the same return type. The other local signatures (attach, attachCompleter, onSurfaceClosed, submitCapture) probably need the same check. Any callers that construct the old FutureAdapter completer also need updating. A test should confirm configAndClose still returns its result and still completes or fails the completer the same way when built through the shared adapter.